In On The Money, one failed answer submission currently stops every later tap from being submitted until the view is attached again. Players stay stuck on the question. A failed submission should still be reported, and the answers that follow should go through as normal.

Right now OnTheMoneyPresenter throttles questionAnsweredEvents with throttleFirst, runs onAnswerSubmitted, and flatMaps each tap into ffSubmitAnswerUseCase.submitAnswer(...).toObservable(). An error from any inner submission travels up through flatMap and reaches the outer subscribe's onError. That calls handleError but also terminates the subscription, so later taps go nowhere. The comment above the chain says as much. The fix is to contain the error inside the flatMap. I switch the inner observable to observeScheduler, call handleError in doOnError, and then resume with Observable.empty(). The user still sees the error and the outer stream survives. I keep the outer error handler in case the view's event source fails, and I update the comment to match.

Retrying at the outer level would re-subscribe to the view events, which is clumsier than this. The raise-the-bar, IO and chat presenters have the same bug and get the same per-item handling, so the fix stays consistent across them. A test should fail one submission, then tap again after the throttle window, and check that the second submission is made and that handleError ran once, on observeScheduler.